The onRandomNumberReceived overrides and the submit helpers they call use misleading parameter names. In this activity the cipher key is called corpNo and the random token is called sessionId. The other purchase and redeem screens use yet other names, such as tradePwd, randomNumber and randomValue. Rename them so every screen says plainly which value is the cipher key and which becomes dealParams.randomToken, and behaviour stays unchanged.

In PasswordActivity, onRandomNumberReceived takes corpNo and sessionId, and its comment admits that corpNo is really the cipher key and sessionId becomes dealParams.randomToken. submitDeal then takes corpNo and randomToken. It passes corpNo to setCipherKey on tradePassword, and on secondPassword when useTwoPassword is set. The names hide what the values are. RedeemCurrentActivity is worse: it calls the key tradePwd. BuyCurrentActivity uses randomValue. I want cipherKey and randomToken everywhere, because those match setCipherKey and dealParams.randomToken.

This is a pure rename, and argument order stays as it is. I rename the parameters and update the comment here, and I make the same change in submitRedeem and BuyCurrentActivity's submitDeal. The base class's abstract signature probably needs a look too, so its parameter names line up, although Java doesn't force that. I leave the ordering of setCipherKey, getOutput1 and f() alone, and the untouched password2 path too. A test only needs to confirm that the key still reaches setCipherKey and the token still reaches randomToken.